The teacher info beans, the shared teacher-info interface and the adapters that list subscribe time ranges disagree about which model class holds a subscribe range. Everything that reads or stores these ranges should use one model class consistently, so the module compiles and the booking-time display keeps working.

Today `OnlineTeacherInfoBean` keeps `subscribe_range` as a `List<MasterSubscribeRangeBean>`, exposes it through the overridden `getSubscribe_range()`, and accepts it through `setSubscribe_range`. Its interface, `IteacherInfo`, is moving to a list of the other range model class. A `List` of one element type is not a subtype of a `List` of another, so the override stops compiling unless this bean follows. I therefore switch the import, the field, the getter and the setter here together. The class name ending in "1" is unclear to me, but it is the type the rest of the module is being aligned to. I don't want an adapter or a copy step between the two classes, because that would keep two parallel range types alive.

The field name `subscribe_range` stays the same, so JSON keys should still bind. The new class still needs a look to confirm it has `getSubscribe_date`, `getRanges`, `getSubscribe_time_limit` and a nested `Range`. The adapters sort by those fields and check range times against them. `MasterSubscribeBean`, `KnowledgeTeacherBean` and the adapters have to move at the same time. A test should deserialize a teacher payload and check that the ranges come through with dates and times intact, and that the sort still puts null entries and null dates last.